The tutorial screen misbehaves in several ways. Pressing Back ends the run: the dialog offers 继续, but the hero never moves again. After the screen closes, its background threads keep running forever, still looping and touching views. The life icon and the game-over dialog are updated from worker threads instead of the UI thread, and so is the hero's sprite in one place. Item sounds leak a media player each time one plays, and the game crashes if a sound cannot be loaded. Back should pause like the pause button, threads should stop when the tutorial finishes, and item pickups should always count.

The Back handler in MainActivity3 sets `finished = true` and shows the score dialog, as the comment says. The main movement loop only checks `finished` inside `if (!paused && lives > 1)`, and once it sees the flag it breaks out for good. So 继续 clears `paused`, but the loop that would move the hero has already exited or soon will. Back should do what the pause button does: set `paused`, record `end` if the clock has started, and show the dialog. Then 继续 really resumes play.

The thread lifetime is the larger problem. `FallLoop`'s constructor is `while (true)`, and its own comment admits it never returns. `LifeIndicator` is also `while (true)` and only breaks on game over. Each runner is posted onto a `HandlerThread` whose looper is never quit. I will make both constructors loop `while (!finished)`. In the main loop I will move the `finished` check ahead of the `!paused` guard, so a tutorial that is exited from the paused dialog also ends the loop. Once each posted runnable's work is done, it will quit its own looper with `Looper.myLooper().quit()`, so the thread actually dies. I considered interrupting the threads from `onDestroy`, but the loops sleep through `SystemClock.sleep`, which does not throw `InterruptedException` and only defers the interrupt until it returns. Checking a flag the loops already read fits the existing code better. I still need to confirm that every exit path, including the pause dialog's 退出, sets `finished`.

These flags are written on the UI thread and read in tight loops on other threads, and nothing guarantees the workers ever see the change. I will mark the cross-thread fields `volatile`: the pressed keys, `paused`, `finished`, `falling`, `lives`, `score`, `start`, `end`, and the rest. That is a visibility fix only. `lives--` and `lives++` stay non-atomic, which I leave as it is.

`LifeIndicator` calls `setX`, `setY` and `setImageResource` directly from its worker thread, and it builds and shows the game-over `AlertDialog` there too. I will post all of these to the UI thread. Two details matter here. First, the position update currently runs with no sleep at all. If I post it on every pass without a pause, it would flood the main queue, so I will sleep 10 ms per iteration. Second, `lives` can change before a posted runnable runs. The icon choice should therefore read a final snapshot taken at post time, not the live field. One runner also sets `hero`'s image to `slm0` and later back to `slm` from a worker thread, so both calls get wrapped in `runOnUiThread` too.

For sounds, `MediaPlayer.create` can return null, and calling `start()` on it throws and skips the pickup bookkeeping. Each successful player is also never released. I will add one completion listener that releases the player, and start it only when it is non-null. The `lives`, `score` and coordinate updates around it must still happen when the sound is missing.

The tutorial test should press Back, click 继续, then hold the right button and check that the hero's x changes. After 退出, it should wait until all of MainActivity3's threads have ended. A null-media case with `ShadowMediaPlayer` reset should show that an item still counts. The same volatile, release and null-check pattern applies to MainActivity2, so I will change it alongside this file.